The upload and upgrade-check calls in SubjoinRepository declare nullable, mutable response payloads: `BaseResp<UpgradeBean?>`, `BaseResp<MutableList<UploadImageBean>?>` and `BaseResp<UploadImageBean?>`. Presenters already observe these uploads as `BaseObserver<List<UploadImageBean>>`, so the types disagree and callers need casts or null handling. The repository and API should return non-null, read-only payload types that match what consumers expect.

Right now `checkUpgradeInfo`, `uploadFiles` and `uploadFile` return `Observable<BaseResp<X?>>`, and the multi-file call wraps a nullable `MutableList`. The presenters, such as ParkingEvaluatePresenter and ParkingReportPresenter, subscribe with `BaseObserver<List<UploadImageBean>>`, and the views receive `MutableList<UploadImageBean>`. The declared generic types don't line up with how the results are consumed. I'll make the payloads non-null and use `List` in both the repository and the SubjoinApi interface. Retrofit's declared types have to match the repository exactly, or this file won't compile.

Follow-on work:
- The view callbacks `uploadImage` move to `List<UploadImageBean>`.
- The presenters take `MutableList<Pair<String, File>>` and wrap it in `ArrayList(...)` before calling `uploadFiles`. I'm keeping `uploadFiles` on `ArrayList` so this file's parameter type stays put.

Declaring non-null doesn't make the server send a body. If a response arrives with missing data, the failure probably moves into the observer path, and I should check how BaseObserver handles that. A test should confirm two things. First, an empty file list still sends an empty part map. Second, the upload result list reaches the view unchanged.